When the WeChat access-token request or the user-info request fails (for example on a network error), the login helper's RxJava subscriptions have no error handling. The error goes unhandled, which can crash the app. Failures should be logged so WeChat login fails gracefully.

In LoginHelper, the code path that handles the WeChat code calls WeChatApi.getAccessToken on Schedulers.io() and subscribes with only an onNext lambda. fetchWxUserInfo does the same with WeChatApi.getUserInfo. The try block inside fetchWxUserInfo catches failures in wxLogin, such as null headimgurl or nickname, and shows a Toast. It does nothing for errors emitted by the observable itself. In RxJava, a subscription without an onError consumer sends the error to the global error handler, and by default that probably ends in a crash.

The fix is to pass a second lambda to each subscribe call that hands the throwable to Logger.logException. The success paths stay as they are: onAccessToken and the null check plus try/catch around wxLogin. I'm not adding a user-facing Toast on error for now, because logging is the least intrusive change. Other subscribe calls in the project probably have the same gap and need a look. A test should make each API emit an error and check that it is logged rather than rethrown.